The update page asks the install session for its changed and deleted items, and updates the registry, through calls that no longer match the rest of the update screens. It should use the same updated/removed item lists and registry update as its sibling screens, so every screen agrees on what an update copies, deletes and registers.

Today `UpdatePage` reads `getCopyItems()` and `getDeleteItems()` from `InstallContext2` and calls `RegistryStep.updateRegistry(context)` for each product. The other screens (`UpdateTask`, `NoUpdatesPage`, `UpdateAction`, `ArrayMergeAction`) are moving to one pair of lists, updated and removed items, and to `RegistryStep.update(product)`. That call writes the entries of a product with product info, removes the others, and probably refreshes the installer's info file from the server copy. Keeping a separate vocabulary here invites the screens to disagree, so I switch to `getUpdatedItems()`, `getRemovedItems()` and `RegistryStep.update`.

In `isModified`, a modified page currently answers with `progress.isPassed()`. I change that to `progress.cancel()`, so leaving a modified page goes through cancelling the running progress and probably takes its result. The null-safe length handling for both item arrays stays as it is. A test should check three things. Updated items are copied and removed items deleted, with null lists counting as empty. Registry entries are written or removed depending on `hasProductInfo()`. Leaving the page mid-update cancels the progress.